The touch handlers on the character choice screen name every button rectangle `rectF2`. That one opaque name is reused for the back button, both character cards, the continue button and the difficulty toggle, in both the single-tap and long-press handlers. The code is hard to read, and any change to a hit zone is easy to get wrong. I'd like these rectangles to have a name that says what they are, in line with the clearer names going into the other screens. Taps and long presses must behave exactly as they do now.

In `Choix`, `onSingleTapUp` declares one `RectF` called `rectF2` and reassigns it four times. It holds the back button in the bottom-left corner, the left character card, the right character card, and the continue button below the cards, which is built only when `databaseManager.test()` is true. It also holds the difficulty toggle in the bottom-right corner, which is built only when `superdatabaseManager.a_t_il_deja_gagner()` is true. Each rectangle is tested with `contains(event.getX(), event.getY())`, and each test is a separate `if` with no `else`. `onLongPress` does the same with its own local `rectF2` for the two character cards, setting `cursor` to 1.6f and `qui_role` to 0 or 1.

The logic is fine. The problem is the name. `rectF2` says nothing, and the number suggests there is a `rectF1` elsewhere in the method, which there is not. The same kind of opaque naming is being cleaned up across the screens (`rectF55`, `GR3`, `uiv`, `tcXrfl`), so this file should match.

I see two options. I could give each button its own variable, as the home screen's handler does with one name per button. Or I could keep the single reused variable and give it a meaningful name. The comments above each block already say which button it is ("boutton retour a l'acceuil", "boutton continuer normal", and so on). So one variable named `bouton`, reassigned per block, reads clearly and keeps the code's shape unchanged. Separate variables would add declarations and mean moving `RectF` type declarations into the conditional blocks. That structural change gains little here. So I'll rename `rectF2` to `bouton` everywhere in both handlers, in each declaration, each reassignment and each `contains` call.

Edge cases are about not changing behaviour. Every coordinate expression must stay as it is. Both `bouton` declarations are method-local, so there is no clash between `onSingleTapUp` and `onLongPress`. The two conditional blocks still assign rather than declare, so scoping stays the same. A tap that lands in two overlapping zones still fires both actions, exactly as before. Before finishing, I'll check there are no leftover references to `rectF2` in the file. `onDraw` and other parts of the class probably build matching rectangles under their own names, which is worth a look for consistency, but this task only covers the touch handlers.

The rest of this cleanup happens in the other screens under their own names, and the compiler will catch any missed reference. Nothing outside `Choix` refers to these locals, so no callers need updating.

This is a pure rename, so a test should pin down unchanged behaviour at fixed coordinates.
- A tap inside the back rectangle lowers `cursor` by one.
- With `databaseManager.test()` false, a tap on the left card starts a new game; with a save present, it sets `cursor` to 1.5f and records the role.
- With a save present, a tap on the continue zone sets `cursor` to 2.
- A tap on the toggle flips `quelle_difficulti` between 0 and 1, but only when `a_t_il_deja_gagner()` is true.
- A long press on each card sets `cursor` to 1.6f with `qui_role` 0 or 1.
- A tap outside every zone changes nothing.

If those results match before and after the rename, it is correct.